In the audio decoding loop, a timing variable has an unclear name, `scte`, that says nothing about what it holds. It is reused to time the peak scan and then the write. It should get a plain, readable name so the timing accounting can be followed and maintained without guesswork. Behaviour must not change.

While draining each decoder output buffer, the loop copies at most `pcm.length` bytes at a time into the shared `pcm` array. It records `System.nanoTime()` in a local called `scte` before `buffer.get`, scans the little-endian 16-bit samples for the peak, and adds the elapsed time to `timing.scan`. It then resets `scte` and adds the time spent in `out.write` to `timing.write`. The name `scte` doesn't describe any of this. The variable is simply a start timestamp, so I'll call it `start`. That matches the plain-word renames happening elsewhere, such as `address`, `text`, `today` and `oldRange`.

This is only a rename, confined to one `while` body. I should check that no other `start` is in scope there, which would clash or shadow. The nearby `t` used around `releaseOutputBuffer` is a separate variable and stays as it is. Nothing outside the loop refers to `scte`, so nothing else needs to change. A test only needs to confirm that the output bytes, frame count, peak and `timing.bytes` are identical to before.